The subscribed-keyword DAO looks up its column indexes through a helper with an unclear name, s.y.n.m, which says nothing about what it does. The other DAO classes in this package are moving to Room's own named helpers, and this one should follow. The lookup should read clearly as "find this column index or fail" so that the DAO layer is consistent and easier to maintain.

Right now the single-row keyword lookup runs its query through DBUtil.query. It then gets five column indexes, for subscribed_keywords_id, hash, instant_email, label and temperature, by calling s.y.n.m on the cursor. Nothing in that name tells a reader it is the "get column index or throw" routine. The local variable names, columnIndexOrThrow through columnIndexOrThrow5, are the only hint. The sibling DAOs (the search section DAOs and MerchantListDaoImpl) are being switched to the named androidx.room classes. That includes CursorUtil.getColumnIndexOrThrow for exactly these calls, so this file should match.

The edit here is small. I import androidx.room.util.CursorUtil and replace the five s.y.n.m calls with CursorUtil.getColumnIndexOrThrow, keeping the same cursor and column strings. This assumes s.y.n.m really does the same job, which I still want to confirm. The row-reading logic stays as it is: only the first row is read via moveToFirst, and KeywordEntry starts as null. Other opaque references in this file may still need converting too; that needs a look. A test should check that a stored keyword reads back with all five fields. It should also check that a lookup on a missing hash still returns null.